The revoke-device confirmation form is built inside general-purpose callbacks that pick their behaviour from a numeric code and cast untyped arguments, mixed in with unrelated slider and receipt-check logic. It is hard to read and easy to break. The revoke confirmation form should be built by the revoke confirmation factory itself, with the same content and button behaviour as today.

Right now the cancel button of the revoke confirmation step lives in `PremiumFormLambda` opcode 14. It casts `target` to `RevokeDeviceConfirmationFormFactoryImpl`, `extra` to `DevicesManagementCenterScreen` and `value` to `FormButtonBuilder`. It takes its label from the resource provider's context using id 2132017268 and sets `FormButtonStyle.SECONDARY`. It attaches `RevokeDeviceCallback(this_, screen, 0)` together with `NavigationAction.Quit`. The step itself and the confirm button are built by `FormStepHandler` kinds 0 and 1, which share one class with the receipt-failure path. Any type mismatch only shows up as a `ClassCastException` at runtime. I am moving all of this into a dedicated step type that the factory's `createForm` builds. The other option is to keep adding numbered branches to the shared lambdas, but that keeps the unchecked casts and ties revoke logic to unrelated slider and receipt code. `FormStepHandler` then handles only receipt failures, and `taggingPlan` on the factory stops being private, probably so the new step can use it.

There is one edge case. In `PremiumFormLambda` any opcode that is not matched explicitly falls into the slider branch. A caller that still passes 14 would not fail clearly: it would reach the slider code and hit a cast error there. I need to check that nothing still constructs the lambda with 14, and I need to update the class comment to say that 0 to 13 and 15 are matched. A test should confirm that `createForm` produces a single step with the same title, the two text blocks and a horizontal group of confirm and cancel buttons. It should also check that the cancel button keeps its secondary style, the revoke callback and the Quit navigation.